When copying bundled assets, an entry that cannot be opened as a file is retried as a directory. Today the retry rebuilds the child path with its own separate expression instead of reusing the path already computed for opening. The open and the retry should always use the same entry path, so nested asset folders are copied consistently.

In the loop over `paths`, entries ending in "game.prop" are skipped. For every other entry, the code builds `entryPath` from `relativePath` and `paths[i]`, joining them with `File.separator` only when `relativePath` is non-empty. It then calls `am.open(entryPath)` and saves the stream with `ResApkManager.saveDataToPath`. If opening throws, probably because the entry is a folder, the catch block calls `saveRes` recursively. That call recomputes the same child path with a ternary, because `entryPath` is declared inside the try block and is not in scope in the catch. So the same rule lives in two places, and any later edit to one can silently break nested copying.

I'll declare and compute `entryPath` before the try, then pass it to `saveRes` from the catch. The alternative of a small helper adds little. The empty-`relativePath` case still yields a bare name with no leading separator. A test should check that a nested folder's files land under the right relative path and that "game.prop" is still skipped.